The block-and-item tests are still labelled with internal job numbers: "J2 blocks and items, J4 crafting, J29…, J30…" in the class comment, "// J2", "// J4", "// J29", "// J30" above tests, and "Part D's job" on the egg test. These labels mean nothing to anyone reading or maintaining the suite. They should go, leaving the class comment as a plain description of what is covered. Sibling test classes are being cleaned the same way. The egg-block test should also check only placement, facing and drops, not the tile entity's save and reload.

Right now the class Javadoc lists its areas as J2, J4, J29 and J30, and each test method is preceded by a matching "// Jn" comment, or "Part D's job" for the egg test. The method names already say what each test checks, for example blocksAndItemsHaveTheirNamesSubTypesIconsAndTooltips and meatIsPlantedOnFarmlandGrownAndBrokenForItsDrops. So the labels add nothing except a reference to a planning scheme readers cannot see. I will rewrite the Javadoc as "Blocks and items, crafting, the Meat Plant and the foods, digimetal tools, egg blocks." and delete the per-test label comments. The same cleanup goes into the world-gen, mod-base and screen/packet test classes so the suite reads consistently. That includes the j35…j38 method-name prefixes in the screen test.

In anEggBlockIsPlacedFacingThePlayerWithItsTileEntity, the middle block writes the tile to a `by` compound. It asserts the id is "TileEntityEggLove", reads the tile back through asp.c, and checks its m field is 64. That is a persistence check tied to how the tile entity is registered, not to placing a block. Whether the id and the reload hold depends on registration code outside this test. I am taking it out so the test checks only what its name says: that `world.r(0, 64, 0)` is a TileEntityEggLove after placement, plus the facing-per-yaw and self-drop checks that follow. I should still look at whether the save/load round trip is covered in another test, and add it there if not. With it gone, the `unnamed.by` import is unused and goes too.

No production behaviour changes here. The remaining assertions stay as they are: the egg stack count of 1 and the tile type check. The facing loop over yaws 0, 180, 270 and -90 also remains. The other test classes should compile with their labels removed and nothing dangling.